The view-binding class for the retailer list item layout, along with several other binding classes and adapters, looks up child view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates. These references probably do not resolve against the generated resources, so the code cannot be expected to build. All view ID lookups should use the normal resource ID class so the project compiles and binds views as before.

Right now `LayoutRetailerListItemBinding.bind` imports `com.zendeto.mpay.R.ViewIds` and reads its seven child IDs from it: date, lay_up, layusername, mobile, staus_view, txt_date and username. Android's resource generation puts view IDs in the nested class `id`. `ViewIds` is not a standard name, so these references probably do not match what the build generates. The fix is to drop the `ViewIds` import and point every lookup at `R.id`, keeping the same field names. I could add an alias class or keep a `ViewIds` nested type, but that means holding a non-standard resource layout by hand. The other bindings and adapters still read from `R.ViewIds` and need the same cleanup to `R.id`, so this file should match them.

The logic of `bind` stays exactly as it is: the lookup order, the `missingId` labeled break on the first missing view, and the plain `View` type for `staus_view`, so any view class with that ID still passes. The same replacement is needed in `AccReportItemBinding`, `LayoutBillReportItemBinding`, `HomeReportItemBinding`, `Single_Adapter_Account_Report` and `Adapter_HomeList_Retailer_PIn`, and probably in other files still using `R.ViewIds`, which I need to search for. A test should inflate the layout and check that `bind` succeeds. It should also remove one view and check that the exception names the first missing ID in lookup order.